The life-capture MIDlet misbehaves on some cameras. Night exposure is ignored when the camera reports its exposure modes in lower case, such as "night". Choosing medium or high resolution on a camera with few still resolutions asks for a resolution index the camera does not have. When the capture folder cannot be set up, or a storage error occurs mid-shoot, the app shows its error alert but keeps trying to capture. The app should pick night mode whatever its case, stay within the camera's resolutions, and stop shooting after a storage error.

The setup code walks `getSupportedExposureModes()` and only accepts a mode that `startsWith("N")`, so a camera that reports "night" never gets night exposure. I'll lower-case the mode name before testing for "n", and still pass the camera's own string to `setExposureMode`. The resolution code is also off. The `stillRes` array is probably flat width/height pairs, so its length is twice the number of resolutions. Medium currently selects index 1 whenever the length is above 0. High selects index 2 whenever the length is above 2. I'll require more than 2 entries (at least two resolutions) before selecting medium. For high I'll use `stillRes.length / 2 - 1`, the last pair, not a fixed 2. With a single resolution and medium requested, nothing gets set and the camera keeps its only size.

The three catch blocks around the folder setup show the alert, sleep, call `destroyApp(false)` and null `fParent`, then fall through into the capture setup. Each needs to return. The storage-error handler also destroys the app but leaves the player running, so I'll set `playerStopped` there. Whatever reads that flag still needs a look to confirm the shooting loop really stops on it.

For tests, the emulator's camera reports lower-case modes, so the night assertion expects "night". To fake a one-resolution camera I'll set the static `fStillResolutions` on `javax.microedition.media.CameraPlayer` by reflection to {160, 120}. The field is static, so `setUpThePhone` must save the original value once and restore it before every test; otherwise later tests inherit the fake camera. The new test drives the menus to medium resolution and checks that the first saved frame is 160 wide. The error test should also check, shortly after the alert and destroy, that the camera control's `fDirectory` is still null, which shows no capture started after the error.